The search-user adapter and its neighbouring classes are cluttered with explicit casts on values that already have the right type, such as `(UserInfo)` on entries from `activity.users`. This noise hides intent and draws redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In `getView`, the adapter casts `activity.users.get(position)` to `UserInfo` twice: once to bind `user`, and again inside the `switch` on `getSex()`. The casts suggest `users` was once a raw list. If it is now declared with `UserInfo` as its element type, which I still need to confirm on the activity, the casts do nothing. Removing them changes no behaviour and clears the warnings. I considered having the `switch` reuse the local `user` instead of calling `get(position)` a second time, but that is a separate change from a pure cast cleanup. I am keeping the `get` call as it is.

The same kind of cast shows up elsewhere. `NewSearchItemClickListener` casts `users.get(index)`, which also leaves its `UserInfo` import unused. The image adapter and listener cast `imagePaths.get(...)` to `String`. `LoginResponseHandler` casts the result of `getObject("user", UserInfo.class)`, which is probably already typed by its class argument. There is no new behaviour to pin down with a test. A successful compile without redundant-cast warnings, plus the existing screens working unchanged, is enough.